ActionButton drives its composer through single-letter calls such as y, I, q, C, n, A0, h0, a0, H, D and b0, and through concrete implementation types. Reading it means guessing what each call does in the restart, skip, defaults and remember steps. The neighbouring composables are moving to the readable public Composer API, and this one should match them. The goal is a function that clearly states its group, change-check, skip, default and restart steps, while its recomposition behaviour, its remembered click lambda and its restart arguments stay exactly as they are.

Right now ActionButton opens a restart group with composer.y and holds the result as a ComposerImpl. It checks onClick and label with I and tag with q, and folds the results into the dirty and flags bits. It then decides whether to skip with C(flags & 0x1, (flags & 0x493) != 1170). The defaults section is bracketed by A0 and a0, uses h0 to decide whether the caller's values stand, and calls n to skip. The click lambda is cached through H and D against Composer.Companion.a. At the end, b0 returns a RecomposeScopeImpl, and the restart lambda is written straight into its d field. The logic is sound, but none of these names say what they do, so the inline comments have to carry all the meaning.

The need is readability and consistency. profileRow, AskForProductSheet and ThemedContent are getting the same treatment, so each opaque call becomes the Composer interface method it corresponds to. y becomes startRestartGroup, q becomes changed and I becomes changedInstance. n becomes skipToGroupEnd, A0 and a0 become startDefaults and endDefaults, and h0 becomes getDefaultsInvalid. H and D become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). b0 becomes endRestartGroup, and the restart goes through updateScope rather than a field assignment. Typing the local as Composer and the scope as ScopeUpdateScope keeps the function on the interface instead of the implementation. That is the point of the exercise, and it is why I won't simply add comments next to the old calls.

The step that can go wrong is the skip check. The old C takes the low flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit second. So the arguments have to swap: shouldExecute((flags & 0x493) != 1170, flags & 0x1). Passing them in the old order would break skipping. Everything else should stay identical. That includes the `^ true` on getDefaultsInvalid, the -7169 mask that clears the label bits, the (flags & 0xe) == 0x4 test that decides whether FunctionLambda is rebuilt, and the argument list passed to ActionButtonRestart. modifier3 must still be assigned on both the skip path and the defaults path, so the restart captures the resolved modifier.

Other composables in the project probably use the same opaque calls, and they need the same mapping, including the argument swap wherever C appears. AskForProductSheet also turns r and Z(false) into startReplaceGroup and endReplaceGroup. ActionButton has no replace group, so that part does not apply here.

A test should pin down the behaviour, not the names. Recomposing with an equal tag, the same label and the same onClick instance should skip the body. Changing tag or onClick should run the body again. The remembered click lambda should be reused while onClick is unchanged and rebuilt when onClick changes. The restart should recompose with the same onClick, modifier, tag and label.